The address callbacks are named for the wrong actions. Removing an address calls onAddressEdited, editing calls onAddressDefaultChanged, and the adapter's edit icon goes through onAddressAdded. Each callback should be named for what it really does, so nobody wires the wrong action by trusting a name.

Right now EditAddressDialog's remove button calls onAddressEdited, which ChooseAddressActivity implements as a delete by id. The edit button calls onAddressDefaultChanged with true, and that launches ChooseFinishAddressActivity with the flag stored under "IS_UPDATE". The interface names that flag isDefault, while the activity and ChooseAddressIntents call it isNewAddress. Neither matches what the extra does, which is show the delete button. On AddressListener, onAddressAdded opens the edit dialog and onAddressRemoved opens the make-default dialog. The behaviour is correct and only the names are misleading, so I'm renaming and leaving logic alone. The new names are onAddressRemoved for delete, onAddressEdited(address, isUpdate) for opening the screen, and onAddressEditClicked and onAddressCardClicked for the row taps.

The tricky part is the name swap. The old onAddressRemoved becomes onAddressCardClicked, and then onAddressRemoved is reused for delete. Every caller has to move in step. That covers the dialog, the adapter, the 1001 result handler that deletes, the use-location path passing false, and the selected-address observer passing true. Since only names change, there's probably nothing new to test. If the project has tests for these flows, they should confirm that remove still deletes, edit still opens the screen with IS_UPDATE true, and a card tap still opens the make-default dialog.